The location picker has misspelled local names: the country font size is called `countryFntSize`, and the second entry in each two-column row is `secondCounty` instead of a country. The subscription card content has a similar cryptic `fntSize` parameter. These names make the screens harder to read and search. I want them renamed to clear, correctly spelled names everywhere they are used, with no change to what users see or how the screens behave.

Today `SelectLocation` reads the country text size from `MaterialTheme.typography.titleSmall.fontSize` and switches to a fixed 12.sp when `Locale.current.language` is "ru". The variable holding it is `countryFntSize`. Inside the row loop, it pairs the gateway at `index` with the one at `index + 1`. The partner's location goes into `secondCounty`, which stays null when `index2` is not below the list size. The null case falls through to a placeholder Spacer. The names are simply typos or abbreviations, and the comments describing the odd-count case repeat the misspelling.

I'll rename `countryFntSize` to `countryFontSize` and `secondCounty` to `secondCountry`. That covers the declarations, the reassignment, the null check, both `CountryCard` calls and the explanatory comment. All of these are local to the composable, so the rename shouldn't affect any callers. The `CountryCard` argument is passed positionally, so its own parameter name doesn't matter here. In the subscription card, `subscriptionCardContent(fntSize: () -> TextUnit)` becomes `bodyFontSize`, since it drives the bodyLarge text. Its comment changes to match. It's a lambda parameter read at composition, so callers passing it positionally are unaffected. Any caller using the named argument `fntSize =` would break, so I need to search for that. Other files are changing too, and I should probably grep the project for remaining `Fnt` or `County` spellings.

Behavior must stay identical. A UI test should still confirm three things: the 12.sp size under the Russian locale, the Spacer placeholder in the last row when the gateway count is odd, and the selected-code highlight on the second card.